The hand-written serializers for our entities (album detail, actor, team, discount and others) decode `created_at`, `updated_at` and similar timestamps with a project-local `InstantSerializer`. That serializer is imported from different packages in different files (`serializers`, `app.serialization`, `datetime`). This is confusing and hard to keep consistent. All `Instant` fields should instead be handled by kotlinx-datetime's standard ISO-8601 serializer. Then every entity parses and writes timestamps the same way, and the project stops depending on its own copies of this logic.

In `AlbumDetailEntitySerializer`, `InstantSerializer` comes from `serializers`. It is used in three places, and each must change together. The first is the sequential-decode branch for indices 13 and 14. The second is the indexed `when` branch that also sets bits 13 and 14 of `seenBitmask`. The third is `childSerializers`, where the last two entries cover `created_at` and `updated_at`. Team, actor and discount serializers have the same pattern. Team and discount imports point at other packages, so this is more than one shared helper with one home. There are probably several local variants.

I could merge these into one local serializer. But kotlinx-datetime already ships `InstantIso8601Serializer`, which turns `Instant` to and from ISO-8601 strings. Using it means one well-tested implementation and nothing of ours to maintain. It is a plain `KSerializer<Instant>` object, so it drops into `decodeSerializableElement` and the `childSerializers` array as is. The decode calls, element indices and bitmask handling stay the same. Only the serializer reference changes. In `TeamEntitySerializer`, the descriptor builds its `created_at` and `updated_at` elements from the serializer's descriptor. Those must switch as well so the descriptor matches `childSerializers`. In `ActorEntitySerializer`, the local `instantSerializer` val just needs a new right-hand side.

The main risk is the wire format. If any of the old local serializers accepted something other than ISO-8601, such as epoch numbers or a different string layout, the API or the local store would stop decoding. I still need to check each old implementation and a sample payload. After the switch, the old serializer files may have no callers left, so I need to check for remaining uses before deleting them. A test should decode an album detail, team, actor and discount from JSON with ISO-8601 timestamps, including one with a non-UTC offset. It should compare the resulting `Instant` values and re-encode the same objects to confirm a round trip.